The verification-code type strings ("userRegister", "updatePassword", "login") are typed as raw literals in the login model and in the register, password-recovery and phone-login screens. A typo in any one copy silently breaks the flow. These values need one shared definition that every caller uses.

In LoginModel, the 417 branch picks its behaviour by comparing useType to literals. For "userRegister" it sets code 2, stores the phone and shows "手机号已注册". For "updatePassword" it shows the server message, but only if it is non-empty. The activities pass the same strings by hand: RegisterActivity uses "userRegister", PasswordFindActivity uses "updatePassword", and PhoneLoginActivity uses "login". Nothing ties the sender's string to the string the model checks, so one misspelled copy would quietly send a 417 to the generic else branch.

I want RequestVerifyCode to hold these values as REGISTER, PASSWORD and LOGIN. It is the request class, so it is probably where the type string goes on the wire. The activities and the model comparisons will then reference those constants. Each constant must keep the exact existing value so requests and 417 handling stay the same. Each activity needs the import. A test should confirm that a 417 on a register type still yields code 2, and that a password type with an empty message shows no toast.